When parseDataPath gets any non-200 status, the callback is never invoked, so callers wait forever and cannot react to failures. Any non-200 response should still reach the callback, with an empty result and an error describing that status.

Right now parseDataPath only calls callback.onResult inside the status-200 branch, after building the result and the HDError from the parsed json. For any other status the method falls through silently, and the Javadoc even says so. Callers that show progress or chain work on the callback are left hanging with no signal that the request failed, which is the real problem rather than a documentation gap.

I'll add an else branch that builds an HDError from the status using HDError.parseToHDError with an empty JSONObject, since there's no parsed body to rely on there. It passes a fresh, empty HDHealthTaskResult so callers get a non-null object. I'll wrap it in the same try/catch with the existing log so any exception from error construction or the callback doesn't escape. The Javadoc and the inline comment about the error seeing 200 need updating. A test should pin down that a non-200 status invokes the callback exactly once with an empty result and an error derived from that status.